Several list fragments and request/form classes use local variable names that don't say what they hold. One example is `configuration` holding a screen orientation, and others include `i`, `yearsDB` and the misspelled `ticketsArrayStings`. Rename these so the code reads clearly, with no change in behaviour.

In `recyclerViewSetMargins`, the value read from `getResources().getConfiguration().orientation` is stored in a local named `configuration`. It is then compared against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` to choose margins based on `deviceType`. The name suggests the whole `Configuration` object rather than a single int orientation, and it sits awkwardly next to the `Configuration` class constants. Renaming it to `orientation` says exactly what it holds. This is a pure rename, so the margin values and branching stay as they are.

ArticleListFragment has the same margin logic with an opaque `i`, so I give it the same name for consistency. I also fix `yearsDB` in UserProfileRequestTask to match its `R.array.otrExperience` source, and correct the `ticketsArrayStings` typo in UserApplicationFragment. Each variable is local, so only its uses within the same method need updating. No test should change behaviour. It's enough that the build compiles and the existing margin and form behaviour stays the same.